The shared base utilities, DeviceUtil and EncodeUtil among them, are now plain singleton objects, and their old `.instance` accessor is going away. SvcSecInstance still reaches them through `.instance`, so it no longer fits the utilities and will not build. It should call them directly, with the same behavior as before.

Right now SvcSecInstance gets its helpers through an `instance` property. The lazy app checksum calls `EncodeUtil.instance.md5Encode16` on the process id joined with the current time. In `init`, when `mac` or `sn` is null, it falls back to `DeviceUtil.instance.getMacAddress()` and `DeviceUtil.instance.getDeviceSn(context)`. The utilities are now singleton objects. Other callers already use them that way: the recognizer listener calls `DeviceUtil.getMacAddress()`, and the new tests call `EncodeUtil.md5Encode32` and `DeviceUtil.setImpl`. So I am dropping the `.instance` hop here.

I am not adding a local wrapper or a compatibility `instance` property. That would keep two ways to reach the same thing. This is a call-site change only. The checksum input and the rule that null falls back to DeviceUtil stay the same. Other callers of `.instance` probably need the same edit, and I still need to search for them. A test should check that `init` without a mac or sn takes its values from whatever DeviceUtil implementation `setImpl` installed.